The search results fragment has several misleading names that make the paging and loading code hard to follow. The scroll listener keeps the last completely visible grid position in a field named firstVisibleItem. The Gson instance used to parse search responses has an unclear name. The progress helper takes a parameter called type that is really the page number. A reader can easily misread the load-more condition or the loader choice. Please rename these so the names match what they hold, with no change to behaviour.

In onScrolled, the listener reads the child count and the layout manager's item count. It then stores the result of GridLayoutManager.findLastCompletelyVisibleItemPosition() in a field named firstVisibleItem. The next page is requested when loading is false and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. With the current name, that reads as "first visible plus threshold", which is the classic endless-scroll formula. In fact the value is the last completely visible position, so the condition fires somewhat earlier than the formula suggests. The name hides that. I am only renaming the field to lastVisibleItem. I am not changing which finder is called, because that would change when pages load. The task is to make the code honest without changing behaviour.

In the response handler, the local Gson built with serializeNulls, setLenient and setPrettyPrinting has a name whose meaning is unclear. I am calling it gson. It is used twice: once to parse the whole response into SearchResultModel, and once to parse the products array into Array<SProduct>. Both uses have to change together. Since it is a local, nothing outside the handler can refer to it.

showProgress(type, show, view) branches on type == 1 to choose the full-screen searchresultloading view over the paging bar. The KDoc already says type is the page number. Renaming the parameter to page makes the code say that directly, and I can shorten the doc to say page 1 drives the full-screen loader and any other page drives the paging bar. The note about visibility being set at once and again when the 200 ms fade ends stays. Callers pass the argument by position, I expect, so they should not need edits. I still need to check the project for named-argument calls using type =, since those would break.

firstVisibleItem is a public var on the fragment, so Kotlin renames its accessors too. I need to search the project for any other reference to it. My guess is that only this scroll listener uses it, but I should confirm before renaming. previousTotal, loading, visibleItemCount and totalItemCount stay as they are. Their names already fit what they hold.

Nothing about the paging behaviour changes. The load-more threshold, the rule that loading stays true until the item count passes the count seen when the last page was requested, the string check on success, appending pages to searchProductList, and attaching GravitySnapHelper on each successful page all stay as they are. A test, if one is added, should pin down that behaviour. With a fake data source, scrolling near the end should trigger exactly one getData call per page. The first page should show the full-screen loader, and later pages should show the paging bar. Those checks would give the same results before and after the rename.